The shot drawing code calls a sprite-queueing method on the monster layer through a name (`queueEntry`) that does not say what it does. The same holds for many fields in the tile map, such as path and draw-list storage. Callers should use a name that makes clear they are queueing a sprite for depth-sorted drawing, and behaviour must not change.

In `Shot`, the draw path queues sprites on `Game.monsters` at row `TileMap.mapHeight`. When paused, it queues `flyAnim` at the previous bounds, plus `nextTarget` when `Difficulty.damageSlot != -1`. When not paused, it queues `currentTarget` at an interpolated position with an arc offset. All of these go through `queueEntry`, which hides the fact that a sprite is being placed into a per-row draw list. The tile map is also being renamed so that its per-row lists read as draw rows and its pool reads as sprite slots. The method is therefore being renamed to `queueSprite`, and every caller has to follow.

This is a pure rename. Arguments, order and the trailing -1 stay as they are, so rendering should be the same. Every call site has to move with it: `Transition`, `Enemy2`, `Tower4` and probably others. A full build is the main check that none was missed. A quick visual check would confirm that paused shots still draw at their previous position.